The evidence-mode code checks its range against bare literals such as 0, 7 and -2. It does this in the bar/value conversions, in the mode setter and in the file loader. It already has named constants for the lowest and highest bar modes and for "Aucun". Make every one of these checks use the named bounds, so the accepted range is defined once and cannot drift between places.

Today barre2value and value2barre return -1 when mod<0 or mod>7. The mode setter ignores anything outside EvidenceAucun..7. The file parser accepts mod from -2 to 7 and otherwise throws FichierException. The comments refer to EvidenceAucun (-2) and EvidenceMaxBarre (7), so the constants exist, and the class also has EvidenceMinBarre. The checks just don't use them. If someone changes the number of bar modes, some checks would follow the constants while these literals stay behind. The conversions would then disagree with the setter and with the loader.

I'm replacing each literal with its constant: EvidenceMinBarre and EvidenceMaxBarre for the conversions, and EvidenceAucun and EvidenceMaxBarre for the setter and the parser. I'm not pulling this into a shared validation helper, because the conversions and the setter accept different ranges on purpose, and two comparisons don't justify one. I should still confirm that EvidenceMinBarre is 0 and EvidenceAucun is -2. Otherwise the behaviour quietly changes. The slider mode presumably sits between -2 and 0 and must stay rejected by the conversions. A test should pin the boundaries. Modes 0 and 7 convert correctly, -1 and 8 return -1, and the loader accepts -2 and 7 but throws on -3 and 8.